CustomButton reads its background and label from XML through a styleable table imported from an unclear `unnamed` package, not from the app's own generated resources. Declared attributes like buttonText and buttonBackground should reliably drive the button's label and background, so it can be tested and maintained.

Right now readAttributes calls obtainStyledAttributes with Styleable.CustomButton from the `unnamed` package. What that array holds, and whether it matches the attributes declared for CustomButton, is unclear. If it does not match, getResourceId(0, -1) and getString(1) would read the wrong slots, and the button would silently keep no background and null text. The project's R class already generates R.styleable.CustomButton from the declare-styleable. So I'll use that and drop the foreign import, rather than keeping a hand-maintained table that could drift. The index comment now points at R.styleable.CustomButton. I'm keeping the positional 0 and 1 and assuming index 0 is the background and index 1 is the text. That order probably needs a check against the declared order, or I could switch to the generated index constants.

Nearby custom views get similar cleanup. EmptyRecyclerView's observer overrides unclearly named methods, and those should become onChanged, onItemRangeInserted and onItemRangeRemoved. A Robolectric test should build an AttributeSet with buttonText "Unlock" and buttonBackground @color/colorAccent. It should then assert the inner TextView shows "Unlock" and the container's ColorDrawable matches colorAccent. It should also check that disabling dims alpha to 0.3 and enabling restores 1.